The short EPG panel (now and next) on the ONExo TV player screen never fills in. The code builds a URL for the channel, but the URL is malformed: username, password and stream id are glued together with no query keys and no action. Even then, nothing ever requests that URL. Viewers should see the current and next programme for the selected channel, as the other TV screens are meant to show.

Today, when channels is not empty, the code sets shortEpgUrl by concatenating AppConfig.serverUrl, AppConfig.playerApiPath, username, password and the stream id. It uses no separators or parameter names, and the string is never used after that. So the panel stays empty. The fix is to build a proper player API query: ?username=…&password=…&action=get_short_epg&stream_id=…. That request then has to be issued. I'm using Volley with a single RequestQueue field, created lazily and reused across channel changes, so each selection doesn't spin up a new queue. The TvBox player activity gets the same treatment.

Response handling should not be duplicated in each activity. It goes into a shared listener that takes shortEpgItems and shortEpgList, parses epg_listings, keeps at most the first two entries and notifies the adapter. A separate listener prints errors. The shared listener ignores responses below API 26 because it relies on java.time. An empty channel list still skips the request. A test should check that selecting a channel hits get_short_epg with the right query and that the list ends up with the now/next entries.